The comments section of the article detail screen can crash. This happens when a publish event arrives before the holder has data bound, or when a user sends a comment while the article details are missing. Both cases should be ignored quietly instead of crashing the app.

In CommentsHolder, onEvent(PublishEvent) checks that the event, its new comment and mRootView are non-null. It then reads mData.comments right away. If the event bus delivers a PublishEvent before setData has run, or after the data was cleared, that read throws a NullPointerException. send() guards only on mData. Further down, where it builds the request, it probably reads something from mData.article, such as the article id. So a detail bean whose article field is null would still crash there.

The smallest fix is to widen each existing guard: add mData != null to the condition in onEvent, and require mData.article != null in send. When the guard fails, send already falls through and returns false, so callers see a failed send rather than an exception. I want to confirm that callers handle false sensibly. A test should post a PublishEvent to a holder with no data bound, and call send with a bean whose article is null. Both should finish without throwing, and send should return false.